When the total number of results is an exact multiple of the page size, the details list keeps load-more switched on after the final page. Pulling up then asks for a page that comes back empty. Load-more should turn off once every result has been loaded.

After parsing statuses into data, the current code calls lv.setPullLoadEnable(page * pagesize <= data.getReturncount()). The check is off by one at the boundary. Take 20 results with page 2: 20 <= 20 is true, so load-more stays on. But page * pagesize already equals the total, so every row has been requested and no further page exists. The fix is to use a strict comparison, page * pagesize < returncount, so equality turns load-more off. The non-boundary cases still behave as before: with 25 results, page 2 gives 20 < 25 and stays on, and page 3 gives 30 and turns off.

The same <= check against count appears in the reply-details activity. I'll change it to < there too so both screens agree. I'll update the comments in both places to describe the strict bound and the exact-multiple case. A test should pin down three things: page*pagesize equal to the total turns load-more off, just under the total keeps it on, and over the total keeps it off.